The note editor's shared click listener doesn't build cleanly against the Kotlin standard library. Undo, redo and the sticker-summary action call list and sequence helpers through internal part classes rather than the public entry points, and several types the file uses are probably not imported. The rest of the project is moving to the public Kotlin and library classes, so this file should too. Undo, redo and sticker collection must behave exactly as they do now. The listener should compile and rely only on supported library API.

Undo reads the entry at `historyIndex` with `CollectionsKt___CollectionsKt.getOrNull` before it steps the index down, clamped at -1. Redo reads the entry at its newly computed `size` the same way. The sticker-summary branch filters the parent view's children with `SequencesKt___SequencesKt.filter` and `StickerViewFilter.INSTANCE`. Those `___` classes are the stdlib's internal split parts, not the facades callers are meant to use, and nothing in the import block brings them in. The file also probably refers to `DrawableSticker`, `TextSticker` and `Intrinsics` without importing them; I still need to confirm where each one is used.

The fix is to call `CollectionsKt.getOrNull` and `SequencesKt.filter` and to add the missing imports. These facades expose the same functions with the same semantics, so this changes only how the code reaches them. I'm not rewriting the history logic or the sequence iteration. The `b$a` iterator and the `kotlin.sequences.b` cast stay as they are, although it is unclear why that type is named that way, and rewriting them isn't needed to fix the build. This matches what other files in the same change do: they move to `SequencesKt`, `Intrinsics`, `StringsKt` and the real androidx types.

The edge cases that matter come from `getOrNull` returning null for any index outside the list. Undo at index -1 must still read nothing and leave -1 in place, so no branch below runs. Redo past the end must likewise get null and do nothing. A test should pin down three things. Undo on empty history is a no-op. An undo followed by a redo restores a removed sticker, for example through `addStickerAt` for a `StickerZIndex` entry. The summary pass visits only the children that `StickerViewFilter` accepts, and a tag of the wrong type is treated as absent. After the edit I'll also check the other files still using the `___` part classes.